The splash screen's tests only cover the very first start, where the app moves on to the welcome screen and remembers that it has been started. Everything else the splash screen decides is untested. That includes a repeat start, the server saying the app is closed, a newer version being announced, the server returning an error, and the server being unreachable. These paths decide whether a buyer can get into the app at all, so a regression in any of them would lock people out or let them in wrongly. I want each of these behaviours pinned down by a test against the local test server.

Today the splash screen fetches the config from the server and, on a first start, follows to Welcome and stores "app_started" in Hawk. The existing test checks only that. The other branches are untested. A later start should skip Welcome and go to Main. A closed app should show an exit dialog. A different app_version should post a notification. A broken config should block the app. A network failure should show a retry button. The shared test base already offers what I need for this, as the new Main, Support and Payment tests use it: serve and data to shape the server's answers, stopServer, launch, follow, alert, press, settle, nextStarted, until and text.

For the closed app, I serve config with app_closed set to "1" and check that the dialog text contains "به روز رسانی سرور". After settling, no activity has started and the splash is not finishing. Pressing the confirm button finishes the splash without starting anything. A config of null should show a dialog whose confirm text is "خروج", with the same stuck state. Checking nextStarted after settle matters here. A dialog appearing proves little if the app also navigates onward behind it.

The version case has a subtle edge. The notification should appear once, not on every launch. So I check that exactly one notification exists, under id 2, with the title "نسخه جدید!". Then I cancel all, launch again, follow Welcome and expect none. Welcome is still the target because app_started is never set in this test. The app probably remembers the announcement in Hawk. I should confirm which key it uses. I read the NotificationManager through Robolectric's shadow rather than trusting a log or a flag, because what I care about is what the user sees.

For the unreachable server, I stop the server and wait until load_button becomes visible. I check that load_status reads "خطا در ارتباط با سرور". Then I restore DATA and click retry, which must reach Welcome. This proves the retry really refetches and does not just hide the error.